The names around the splash screen's sound prompt are misleading. The static flag that records the player's answer reads as though it means "the game has started," when it really means "music is enabled." The image on the accept side of the prompt reads as a flag, when it is the "yes" label. Rename both so the code says what it does. Behaviour must not change.

Today SplashScreen keeps a public static boolean called started. It is set to true when key 12 is triggered and false when key 13 is triggered. After that, both SplashScreen and MainMenu check it to decide whether to call MidiPlayer.playMidi("/1.mid"). So it is purely the player's music preference, and started hides that. Likewise Images.flagImage is loaded from "/co.png" and drawn at the bottom-left beside noImage as the affirmative answer. Calling it yesImage pairs it with noImage. I'll rename the boolean to musicOn and the image field to yesImage, and leave the resource path untouched.

Because both are public statics, every reference has to move together. That means the field declarations in Images and SplashScreen, the loader in Images, the draw call in SplashScreen, the two key handlers, and the check in MainMenu's music startup. Other references to SplashScreen.started or Images.flagImage may exist elsewhere in the project, so I'll search for them. The compiler will catch any I miss. There's nothing new to test. A quick check should confirm that choosing yes still plays the music on the splash screen and main menu, and choosing no keeps it silent.